The 3DS challenge step in the payment flow still passes the commerce's `carAk` value into the helper that builds the challenge page, even though that page does not need it. The step should receive only the card, the session reference, `carOr` and `carAi`, so the extra value no longer flows into it.

Once the CyberSource device-data iframe posts back a message whose `SessionId` equals `referenceId`, the interactor calls `mReto` with the payment instrument, the reference, and three commerce values: `getCarOr()`, `getCarAi()` and `getCarAk()`. `mReto` then enables cookies and builds the HTML for the challenge page. As far as I can tell, the `carAk` argument is not needed there. Carrying it along makes the signature wider than it has to be and suggests a dependency that does not exist. I'm dropping the parameter from `mReto` and dropping `infoCommerce.getCarAk()` at the single call site. I'm not leaving the parameter in and ignoring it, because that would still pull the value out of `infoCommerce` for nothing.

Before I finish, I need to confirm that nothing in the `mReto` body reads `carAk`. If something does, the build will fail, and that would tell me the value is still required. The mismatch branch that calls `ShowFail` stays as it is. A test should check that a matching `SessionId` still triggers the challenge load with `carOr` and `carAi`, and that a mismatch still reports an `InformationValidation` failure.